There is no test today showing that long-pressing a favourite in the 收藏 list opens its action sheet, or that the sheet's 文件详情 entry opens the detail screen for that same file. The test driver cannot long-click at all, so this path goes unchecked. The test should cover more than one favourite, so that a mix-up between entries would be caught.

The UI tests drive the app through AppDriver. It offers click, scroll, type and back, but nothing that fires a node's onLongClick. Long-pressing a list entry to reach its sheet is therefore untested. I am adding a longClick(label) to the driver that mirrors click. It asks root.longClickTarget(label) for the node, which may be the nearest ancestor that takes a long click, since the label text itself usually doesn't. It throws an AssertionError with the dump if nothing is found, then invokes onLongClick and settles. The manual launcher also gets a matching long-click: step so the same path can be tried by hand.

In the test I star two files of different types, a.dxf and c.pdf, and switch to 收藏. For each one I long-click, choose 文件详情, assert the route is FileDetail and that the name appears, then go back. Looping over both favourites catches a sheet that remembers a stale or wrong file. Checking the name, and not only the route, catches detail opening for the wrong entry.